When an interstitial ad closes after an audio book request, playback resumes straight away, skipping the dialog the user should see first. The dialog should appear, carrying the same book, source and auto-play choice. The ad close listener should also expose a real close callback with a show-ad flag.

Right now, when the ad closes, the manager casts `closeListener` to `AudioShowAdCallback` and calls `adCallback.owner.resumeAfterAd(...)`. It passes the stored activity, book, source and autoPlay. That path resumes immediately, so the dialog step never happens. The callback probably already holds a `dialogManager` for that purpose. I will call `dialogManager.showDialog` with the same four values instead. This keeps everything the resume path relied on, and the dialog can decide what happens next. Nothing new has to be threaded through.

`AdCloseListener` is currently an empty interface, so nothing in it describes what a listener actually receives. I am declaring `onCloseAd(boolean showAd)` on it. Every class that implements the interface will then have to provide that method. `AudioShowAdCallback` and any other implementers still need a look to confirm they define it with this signature, or the build breaks.

A test should close an ad with an `AudioShowAdCallback` registered. It should check that `showDialog` receives the same activity, book, source and autoPlay that were stored. It should also check that `resumeAfterAd` is no longer called directly from the close handler.